The pickup order screen works, but its code is hard to read and easy to break. Names say the wrong thing: a single commodity is called "lists", and the hour and minute passed to the date picker are called "minute" and "second". Locals hide fields of the same name. Bare numbers like 7, 1, 2 and 10 stand for an order type, result states and a result code. Sibling order and pickup screens have the same habits. The screens should read clearly and use shared named values, with no visible change for users.

In the pickup order activity, the one-click entry path reads a `CommItems.Items.Item` out of the bundle into a variable called `lists`. That variable holds one commodity, not a list. The date picker setup builds a string called `time` that is really a date. It then stores `HOUR_OF_DAY` in `minute` and `MINUTE` in `second`, and a comment has to explain the mismatch. The service-hours check uses `end_Time` for what is an hour fragment. `getContents` declares a local `time` that hides the field `this.time`, and `initOrderInfoView` declares a local `weight` that hides a field. Both need comments to stop a reader from confusing them. I want names that match what each value holds, so these comments become unnecessary. The styled copies become `blueTime` and `blueWeight`, and the picker values become `hour` and `minute`.

The bare numbers bother me more, because they encode agreements with other code. `getAddOrder(commodityID, null, 7)` passes an order type. `onResult(1)` and `onResult(2)` signal a network failure and an empty result. `case 10` in `onActivityResult` has to match whatever the order list edit fragment sets as its result. I plan to use `ConstantsValue.PICKUP`, `NO_DATA` and `NETWORKERROR`, and a `RESULT_CODE` owned by `OrderListEditFragment`. Owning the result code in the fragment means the sender and the receiver cannot drift apart. I could keep local `private static final` ints in the activity. But the pickup details fragment calls `mCallback.onResult(1)` with the same meaning, so a shared place is better. Before I switch, I must check that each constant holds exactly the old value: PICKUP is 7, NETWORKERROR is 1 and NO_DATA is 2. I also need to confirm that the fragment really returns 10 under that name. If any of these differ, the server request or the result handling changes without anyone noticing.

There are also small redundancies. `String.valueOf("￥" + data.Amount)` wraps something that is already a String. The temporary `pcikup_no` in `initOrderNoView` is assigned and then copied straight to `pickupNo`. The `ContactInfo` parameter is built as `json + ""`. The existing comment already says that the null-to-"null" effect applies to `orderJson` when no order is selected. So I plan to pass `json` directly and keep `orderJson + ""` as it is, because WaybillGoods depends on that text when no order is selected. This is the one spot with a possible behaviour change: if `json` could ever be null, the parameter would be dropped instead of sent as "null". I still need to look at how `json` is built before the put. The shared comment also needs rewording to say only what remains true.

The sibling screens get the same treatment. `PacketOrderDetailActivity` reads `R.string.refno` twice into `agentNO` and `refno`. I plan to drop the duplicate and the unused `orderno` and `order_make_time`, and to remove the pointless `+ ""` joins. `OrderDetailActivity` hides its `type` field with a local. That local becomes `packageTypeCode`, and it is compared against a WPX constant that must equal 1. `PickupDetailsFragment` gets descriptive names for its response handler parameters. `PickupGoodsActivity` loses an unused `key` local and a needless cast, which only compiles if `commBean.Data` already matches the dialog's parameter type. I need to verify that.

I am not changing any control flow. In particular, the parse-and-catch blocks and the `Integer.valueOf(packageType)` that can throw stay exactly as they are.

Tests should pin down behaviour, not names. The add-order call must still send type 7. A null body must still report 2 and a failure must report 1. A result of 10 from the edit fragment must still fill `orderJson`. The confirm request must still carry "null" for WaybillGoods when no order is chosen. The picker must receive the current hour and minute in that order. Every label, including the agent-number placeholder in tv01, must render the same text as before.